The gift preloader no longer fits the app's current request helper or user store. It still builds requests and saves results through calls that the rest of the app has dropped. It also joins its four responses with Observable.combine instead of handling each one as it comes in. Its Observable and AppUrls references are not imported either. The preloader should again fetch basic info, offline seconds, charge stages and external data with caching off, and store each result as it arrives. The feature switches in the basic-info response should also reach the switch helper, so switch-dependent screens get current values.

Right now loadGiftData builds four requests with HttpRequest.of(...).setCacheEnabled(false).asObservable(...). It hands them to Observable.combine and then branches on the type of each emission to save data into UserManager. The file uses Observable and AppUrls without importing either one. The save calls are saveGiftInfo, saveJobInfo, saveLabelInfo, saveVisitPath, saveTariffStages and saveOffLineSeconds. The rest of the app has moved to a different style. The request helper now has a private constructor and exposes asClass and setCacheEnabled. Other callers go through HttpRequest.postEncryptJson(...).asClass(...), and they reach UserManager.instance through plain properties such as giftInfo and wxCode. So this file is probably one of the places left behind.

The request side should follow what GiftPopup.loadStatistics already does: postEncryptJson for the URL, then asClass for the entity type. I keep setCacheEnabled(false). This preloader is meant to get fresh data, and with the cache on, asClass would return the last stored answer when a request fails. asClass already moves work to the io scheduler and delivers on the main thread, so writing into UserManager inside the subscriber needs no extra thread switching.

For joining the four streams, Observable.merge is the right operator. The comment says each emission is one of the four entity types, and the code switches on that type, so each response has to come through as its own item. A combine-style operator would hold results back and pair them up, and that conflicts with both the comment and the branching. With merge, the order of arrival does not matter. One edge case: if any source fails, merge stops the whole stream, so the remaining results may not be stored. What happens then depends on the error handling in the subscribe call, which I still need to check.

On the storage side, each save becomes a property assignment: giftInfo, jobInfo, labelInfo, visitPath, tariffStageInfoBean and offlineSeconds. I still need to confirm these names and types against UserManager, especially that offlineSeconds takes a Long. The basic-info branch also passes data.featureSwitch to FeatureSwitchHelper.getInstance().update. Screens like the login and gift popup read flags such as "switch" through FeatureSwitchHelper, and basic info is probably where those flags come from. I place the update after the four saves and before preloadAnimations. Because it uses !!, a missing featureSwitch throws inside that branch and skips the animation preload, just as a missing giftInfo already skips everything after it. That is a behaviour change worth noting for whoever reviews it. saveExternalData stays a method call, which I should check still exists.

A test should mock the request helper to emit each entity once, in any order. It should then check that every UserManager property receives the matching value, that the feature switch helper gets the featureSwitch payload, and that preloadAnimations gets the visitPath and giftInfo lists. It should also confirm that caching is turned off for all four requests. Finally, it should cover a basic-info response with a null section, to fix exactly which saves happen before the exception.